The order statistics screen's view model no longer builds against the rest of the app. The shared MVI base class, the reports state, the order and review models, the session manager and the date helpers have all moved on, and this class still uses the old names and imports. I want the reports screen compiling and working again with today's APIs: the same period filters (Today, Yesterday, This Week, This Month, Custom), the same comparison against the previous equal-length period, and the same revenue, rating and on-time delivery figures. Until then the reports screen cannot ship.

Right now OrderStatsViewModel extends BaseViewModel with two type arguments and passes ReportsState() to the constructor. It reads state through getState() and writes fields named selectedFilter, selectedDate, dateLabel and forceRefresh. It pulls FilterAction from app.laundry, and it gets toZonedDate and minusPeriod from app.compat and app.ui.screens2. On orders it reads total, fulfillment, dueAt and finishedAt. All of these now fail to resolve. The base class takes three type parameters, with UiEffect as the third, and expects an initialState() override. I can see the same move in the CRM and edit-order view models. The reports state uses selectedDateFilter, customDate, dateFilterLabel, isRefreshing, avgOrderValue and avgTurnaroundHours, and Order exposes grandTotal, fulfillmentMethod, estimatedReadyAt and actualReadyAt.

For dates, I could bring back the compat helpers, but kotlinx.datetime already covers both uses. Instant.toLocalDateTime(zone).date replaces toZonedDate(zone).date, and LocalDate.minus(DatePeriod) replaces minusPeriod. That drops two cross-package dependencies the class doesn't need. getTimeZone() on SessionManager is probably gone too, so I take TimeZone.currentSystemDefault(). That means "today" and each day's bucket now follow the device's zone, not a session zone. The comment that still mentions the session's time zone needs a look so it doesn't mislead. The provider id now comes from sessionContext.provider.value, and it still falls back to an empty string when there is none.

Inside the intent handler, SelectDateFilter is referenced without qualification, the way the app.order package now declares it. DateFilter now carries its own label, so the Custom-without-date fallback to filter.label keeps working. getState() becomes state(). The loading toggle should reset isRefreshing and error the same way it used to reset forceRefresh.

Some result holders have renamed fields. RevenueResult uses avgOrderValue. ReviewResult takes total, distribution and recent, and the two lists get wrapped in ArrayList, which is probably what that type's declaration expects. DailyRevenue sorts by label, not date. The delivery result still exposes avgCompletionHours, but the state field it feeds is now avgTurnaroundHours. The fulfillment breakdown groups by fulfillmentMethod.code. The order-list query, OutletFolder and the Review.dateIso accessor now live in the app.order package, so I rely on those and skip old imports.

The arithmetic stays as it is. The current period is inclusive, so ThisWeek on a Wednesday starts Monday and gives 3 days. The previous window ends the day before curStart and has the same length. Orders with a missing or unparseable created_at count as current. Cancelled orders are left out of revenue, AOV and the daily breakdown. A zero previous revenue gives a trend of 0.0, and no orders gives an AOV of 0.0. An order counts as on time when actualReadyAt <= estimatedReadyAt, so finishing exactly at the due time is on time. Completion hours are whole minutes divided by 60, and only completed orders with both timestamps take part.

Tests should pin down the behaviour that survives the rename. First, the period ranges for each filter, including Custom with a null date falling back to today, and the previous window for a Wednesday running from Friday to Sunday. Second, the partition at curStart with a null created_at. Third, revenue that excludes cancelled orders, the 200-to-250 trend of 25.0, and the 0.0 cases. Fourth, an order finished exactly on time counting as on time, and 90 minutes producing 1.5 hours. Pinning a fixed time zone in tests keeps the day keys from depending on the machine.